Visibility calls across the shop detail and category panel code pass raw integers such as 0, 4 and 8, and API-level checks compare against 11. These magic numbers are hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In this runnable, the branch that creates the comment adapter makes the comment list view visible by calling setVisibility(0). It then adds the new comment and builds a CommentAdapter, which it attaches to the list view. The literal 0 is Android's value for View.VISIBLE, so what it does is correct. A reader, though, has to know the integer mapping, and sibling files mix 0, 4 and 8 the same way. I will replace the literal with View.VISIBLE and import android.view.View, which this file does not import yet.

The related files need the same treatment: 4 becomes INVISIBLE, 8 becomes GONE, 11 becomes Build.VERSION_CODES.HONEYCOMB, and the system color id becomes android.R.color.white. Any comment that quotes the raw numbers should drop them. Because these constants compile to the same values, nothing at runtime changes. A quick check that the comment list still appears after the first comment is posted is enough.